The MAC table output prints the wrong rows. When results are filtered by VLAN, entries learned on other VLANs still show up, because any VLAN that differs from the ARP entry's own VLAN is added, not just the requested one. The duplicate suppression is also wrong. A row is dropped whenever its VLAN value appears again somewhere later and its MAC value also appears again somewhere later, even if those matches are in different rows. Distinct entries can silently disappear. Only the requested VLAN should be listed, and a row should be hidden only when an identical (VLAN, MAC) row follows it.

In the three places that walk `arpvo.getAlVlan()`, a row goes into col1 through col3 when `strVlanTmp` is non-null, non-empty and not equal to `arpvo.getVlanid()`. Nothing compares it to the `vlan` the command was asked about, so every other VLAN in the list leaks into the output. I plan to add one more condition to each of those branches: `strVlanTmp.equalsIgnoreCase(vlan)`. I use a case-insensitive match even though the matching elsewhere is case-sensitive. One thing still needs a look: if `vlan` can be null on some call path, `equalsIgnoreCase` returns false and those branches add nothing. I should check whether that is what we want when no VLAN filter is given.

The display loop skips row i when `col1.lastIndexOf(col1.get(i)) > i && col2.lastIndexOf(col2.get(i)) > i`. The existing comment already admits the problem: the two columns are searched independently. Take rows (1, a), (2, b), (1, b), (2, a). The first row is skipped even though no later row is (1, a). That is the real bug. The intent is "only the last of repeated identical rows is printed," and that needs a paired comparison at the same later index.

I can't get that by rearranging the `lastIndexOf` calls, because they only ever look at one column. A helper that scans j from i+1 to the end and returns true on the first j where both `col1.get(j)` and `col2.get(j)` equal row i's values is simple and O(n²). That is the same order as the current approach, so it is fine for the sizes involved. The loop is still bounded by col1, so col2 must still be at least as long, as before. I'll rewrite the comment to describe the paired rule.

Tests should check that only rows for the requested VLAN are collected, case-insensitively, and that the ARP entry's own VLAN is still excluded. For dedup, the cross-row example above must now print all four rows. A true repeat such as (1, a), (1, a) must still print once. Three identical rows should print only the last.